The face-stroke code identifies eye and mouth points with bare integers: 10 and 4 for the eyes, 11 and 5 for the mouth corners. A reader cannot tell what these mean, and they could drift from the face-detection library's own landmark identifiers. I want each of these places to name the landmark it refers to. Behaviour must not change: start and end points must resolve exactly as they do now, including the left/right swap and strokes reloaded from saved scores.

Stroke keeps four type indices: startIndex and endIndex for the eyes (10 and 4), and altStartIndex and altEndIndex for the mouth corners (11 and 5). When vertices are set, it resets these to the defaults. If both a start and an end point exist and the start point's x is greater than the end point's x, it swaps each pair. Otherwise the defaults stay. Other code creates Vertex objects with the same raw numbers: the score store when it rebuilds a stroke from saved preferences, and the fallback path in EvaluationActivity that uses android.media.FaceDetector. Nothing in any of these places says that 10 means the right eye.

The numbers are meant to be the Play Services vision landmark types, so the clean fix is to reference Landmark.RIGHT_EYE, LEFT_EYE, RIGHT_MOUTH and LEFT_MOUTH directly. I prefer that to local named constants, which would only duplicate the library and could still drift from it. Before relying on this, I should confirm those constants really equal 10, 4, 11 and 5. The score store writes only coordinates and assigns the types when it loads, so saved data is not affected. The producers in the score store and the FaceDetector path must switch together with Stroke, or they would still name the same indices with bare numbers. While I'm in EvaluationActivity, I'll also replace the other literals there: the drawer gravity number becomes GravityCompat.START and 2147483647 becomes Integer.MAX_VALUE.

A test should build a stroke with right-eye and left-eye vertices in both horizontal orders. It should check that getStartPoint and getEndPoint return the same points as before, and that the mouth fallback indices swap along with the eye indices.